The OkDialog view binding calls Utils.a to bind its four views, and Utils.a is not a meaningful ButterKnife helper name. The binding classes across the project should call the library's real, readable helpers consistently, so they compile against it and stay easy to maintain.

Right now the OkDialog_ViewBinding constructor binds workDoneInfo, btnNext, dialogClose and contentBg through Utils.a(source, id, description, type). The sibling bindings make the same calls, and CommentDetails uses b_2.a and b_2.b. It is unclear what these short names stand for. Calls that take a source, an id, a field description and a class correspond to the required-view-as-type lookup, so I replace each one with Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. The PercentRelativeLayout class for contentBg also stays unchanged.

I don't add a local shim or alias for the old name, because the helpers I need are already in ButterKnife. OkDialog has no click bindings, so castView and DebouncingOnClickListener are not needed in this file. The same rename has to happen in ScannerDialog, WeekBooks, WeekBookDetails, CommentDetails and probably other bindings. A test should inflate the dialog and check that each field is non-null and of the expected type.